In ZipFileChecker, the parameter names on the public file-type helpers do not say what they expect. Most take a generic `str`, and `isSplitArchivePart` takes `filename`. Some of these methods want a bare extension and others want a full path or name. The comparator also uses `file1` for its second argument. Callers have to read the Javadoc or the body to learn which input to pass, and passing the wrong one fails quietly. Rename the parameters and locals so each signature states its input. Behaviour must not change.

The helpers in this class fall into two groups with different inputs, but their signatures hide that. `isAudioExtension`, `isDocumentExtension`, `isImageExtension`, `isVideoExtension` and `isPdf` each take a bare extension with no dot. `isImageFile` and `isVideoFile` take a path or file name and call `getExtensionOf` on it first. All of them currently name the parameter `str`. `isSplitArchivePart` is worse: its parameter is called `filename`, yet its Javadoc says it expects a bare extension, and the body compares that value against "001" and the archive extension list. Anyone who reads only the signature would pass a full name and always get false.

The cause is plain naming, not logic. In `isImageFile` and `isVideoFile` the local that holds the result of `getExtensionOf` is called `fileName`, even though it holds an extension, which repeats the confusion inside the body. The anonymous comparator in `FILE_ORDER` names its second argument `file1`. That reads like a typo and makes the ordering logic (directories before files, then by name) harder to follow.

I plan to rename rather than restructure. The code could tempt a larger cleanup: the repeated `Arrays.asList(...).contains(lowercase)` pattern invites a shared helper, and the if/else returning true/false in `isSplitArchivePart` could collapse to a single return. That would widen the change and mix a readability fix with code movement. I'll rename only and leave behaviour byte-for-byte identical. Extension-taking methods get `extension`, path-taking methods get `path`, the mislabelled local becomes `extension`, and the comparator's second argument becomes `other`.

The edge cases stay where they are, and that is the point. `isPdf` still does an exact, case-sensitive `"pdf".equals(...)`, so "PDF" still gives false and null gives false. The lowercasing methods still call `toLowerCase()` on their argument, so null still throws, as the Javadoc says. `isSplitArchivePart` still accepts "001" or any archive extension after lowercasing. The comparator still returns -1 when the first argument is a directory and the second a file, 1 for the reverse, and otherwise compares names.

Java parameter names are not part of the binary or source contract for positional callers, so no call sites need to change. Reflection or anything that reads parameter names could notice, and that probably doesn't happen here, but it's worth a quick search. The Javadoc comments already describe the inputs correctly and now agree with the names. The comparator is a raw `Comparator` field, and I'm not touching its generic typing.

No new behaviour needs testing, but a few existing-behaviour assertions would confirm nothing moved. `isPdf("PDF")` should stay false. `isSplitArchivePart("001")` should stay true. `isImageFile` should still resolve a mixed-case path through `getExtensionOf` and the lowercased lookup. Sorting a mix of files and directories with `FILE_ORDER` should still put directories first, with names in order within each group.